The referral-link code that runs when someone taps Share in the bottom navigation calls helpers with meaningless names, such as c_2.e, b_2.n, c_2.i, c_2.l and e.p in android.support.v4.media. Anyone reading it cannot tell what each step does without opening the helper. The same referral-link block is copied into several screens and listeners, so this confusion repeats across the app. These call sites should read clearly, with the helpers named for what they do. The links that are built and shared must not change.

Right now the Share case in BottomNavListener builds a Firebase DynamicLink.Builder and calls c_2.e with the Play Store URL and the builder to get back a parameter Bundle. It puts "apn" from FirebaseApp's application context and calls b_2.n with fdlParameters, that bundle, "ibi" and the package string to get the iOS bundle. It then merges that bundle into fdlParameters. Last, it chains c_2.l, c_2.i and e.p on a long link string that holds the user's email, "-", "refer", "&apn=", the package name, "&st=" and "&sd=". Nothing says what any of those calls do.

From how they are used, I read c_2.e as setting the link on the builder and returning a new Bundle. I read b_2.n as doing a putAll into a new bundle, c_2.l as starting a StringBuilder from several pieces, c_2.i as appending and calling toString, and e.p as requesting the short link. I'll give them descriptive homes: ReadAndLinkOutlines for setLinkAndNewBundle, newStringBuilder and appendAndToString, ShareOutlines for putAllAndNewBundle, and ShortLinkOutlines for buildShortLink. They stay in the same package and get imported explicitly. I'd rather rename than inline the helper bodies, because the same block appears in ShareAppListener, the other BottomNavListener, PolyNeetActivity, PanCardActivity and probably more. Keeping one shared helper avoids five copies that could drift apart.

Every caller has to switch to the new names at the same time, or the build breaks. The arguments and their order must stay exactly as they are. A test should capture the long-link string and the fdlParameters keys ("apn", "ibi") for a known email and package. It should check that both are unchanged, and that the short-link request still hands its result to the share listener.